In DeviceManager, the methods that query and broadcast a player's device state take a parameter named `androidKeyCode`, yet the value they pass around is a state identifier, not a key code. The misleading name confuses readers and callers. The parameter names should describe what the value actually is.

Right now getState(playerNumber, androidKeyCode) looks up the player's Device and returns device.getState(androidKeyCode). updateState(playerNumber, androidKeyCode) then hands the same value to mListenerManager.broadcastState together with the result of getState. The value only ever goes to Device.getState and broadcastState, and both treat it as the state being asked about, so calling it a key code suggests a meaning it probably does not have. That likely comes from nearby key-handling code that really does deal with Android key codes.

I'll rename the parameter to `state` in both methods and update the uses inside them. Behaviour stays identical: the same int flows through, the null check on device and the default result of 0 stay the same, and the signatures keep their types, so callers are unaffected. I'm not adding a separate type or constant set, because that would be a much wider change than fixing the naming. No new test is needed beyond the existing ones continuing to pass.